Every component's `onLoadComponent` override names its six parameters differently. The same boolean is called `load_from_start`, `runtime`, `isPlaying`, `bEditor` or `earlyAdd`, and the actor and saveable get similar ad hoc names. This misleads readers about what the flag means. The overrides should share one consistent, accurate set of parameter names.

In `ComponentGeneratorWind`, `onLoadComponent` takes `actorLoading`, `load_from_start`, `explosionData` and `staticTemplate` and passes them straight to super. It bails out if super returns false. Its sibling overrides use unrelated names for the same positions, and the boolean's name differs most, from "runtime" to "isPlaying" to "bEditor". Those names contradict each other, so a reader of one override can't trust what the flag means. I'm settling on `owner`, `stage`, `reload`, `saveable`, `brush`, `savefile` and applying them across the overrides.

This is a pure rename. The signature types, the `@Override` and the super call are unchanged, and the `ok == false` early return stays as it is. Only the identifiers change, so the only risk is a leftover reference to an old name in the body further down the method. I still need to check the rest of this body for uses of `actorLoading`, `explosionData` or `staticTemplate`. Compiling is the real check here. There's no behaviour for a test to pin down.